The older study screens cannot tell which words were answered in today's test, or which were answered wrongly, so they cannot build today's test lists or a wrong-word review. They also cannot restart a study run. Persist this per-day state, and reset it when a new day begins.

Today UserPreferences keeps study settings such as study_date and the punch counts, but nothing records per-word test outcomes or run progress. The new UserInfoDao needs today's answered and wrong ids to build the test word lists. ExamRecordManager already clears tested_word_ids and wrong_word_ids on a new day. So the preferences class needs readers and appenders for those two keys, plus a setter for "progress" that callers can set to -1 to start a new run.

I store each id list as one string, with a "," after every id, because parseIds in UserInfoDao splits on commas and skips empty pieces. A trailing comma is therefore harmless. A string set would be simpler, but it loses order and repeats, and the reset code already writes strings. Appending is a read followed by a write, which is fine on the UI thread. I leave de-duplication to the readers. A test should append several ids and check that the parsed list comes back in order, then check that a date change empties both keys.